When the install media lists a product that isn't actually present, the director behaves wrongly. In wizard mode it should still get through to the finish screen. A silent batch install that doesn't complete should exit with a nonzero status so scripts can detect the failure. Right now a failed batch exits quietly with the same status as success.

In runBatch, the director starts the batch install and then tests isInstallComplete(), but the if body is empty. An incomplete batch therefore falls through and the process exits normally, so callers can't tell success from failure. The fix is to invert the test and call System.exit(1) when the install isn't complete. Making the exit code carry the outcome is the simplest signal a script can check. In the wizard's step 5, finished is never set from installResult, so I will mark the run finished unless installProducts() returns 128. I'm inferring that 128 is the "not done yet" case, and that needs a check against installProducts.

The tests should use media whose product list includes a nonexistent "Missing" entry. In the wizard test, I walk through Welcome, accept and install, then finish, and expect the wizard to reach the end. In the silent batch test, run should report "1:" with that media, after a normal run still reports "0:".